When reading a PFR answer document, a document identifier can come back truncated. The SAX parser may deliver the text of an идентификаторДокумента element in several chunks, and only the first chunk is kept. Every identifier needs to be read in full, whatever way the parser splits it.

Right now `startElement` sets `isId` when it sees идентификаторДокумента. The first `characters` callback then builds a fresh StringBuffer, adds its text to `idFiles` and clears `isId` straight away. SAX gives no promise that an element's text arrives in one callback. Buffer edges, entities and the Cyrillic multibyte data make splits quite likely, so the rest of the identifier is simply dropped. The javadoc even describes this keep-the-first-chunk behaviour.

My fix is to keep one StringBuffer field, clear it when the start tag appears, and append every chunk while `isId` is set. The value is added to `idFiles` and the flag cleared only in a new `endElement` that matches the same tag name case-insensitively. I could join fragments on the next callback instead, but nothing marks the last chunk before the end tag, so `endElement` is the only reliable point. A test should feed the handler one identifier split across several `characters` calls and check that a single full string is added.